The logging journey test does not cover one real situation: the vehicle stops at a parking while logging is running. The test should check that the destination panel asks the driver whether the parking "P2 Centre" has been reached. It should also check that the "no" button carries the infirm label, and that answering yes clears the current parking destination. Without this, regressions in that flow during logging would go unnoticed.

Right now LoggingJobTest drives until the backend receives a non-empty upload. After that it goes straight to the station id change that the service makes every two minutes. Nothing checks the parking destination flow while logging is active. I want to add a scenario between these two steps. It publishes the poi-2.json roadside message and places a stationary fix at 48.8452, 2.3479 until drive.alerts.currentParkingDestination is in the REACHED_PARKING state. Parking detection probably needs several messages and fixes before it settles, so I loop up to 8 times. The loop keeps the test bounded rather than trusting a single publish.

After one extra second, the test reads the view of the fragment_upa fragment. It asserts that mainText equals upa_reached_confirmation formatted with "P2 Centre" and that buttonNo shows upa_infirm. Clicking buttonYes and feeding one more fix should then leave currentParkingDestination null. That pins down both what the panel displays and the effect of confirming. The companion ParkingJobTest gains a separate check that counts map markers, so that part is handled there.